TextRequestInvoker and its sibling invokers implement a project-local two-argument function interface and return a local void singleton. Compose and the Kotlin stdlib expect Kotlin's own function and unit types. These objects should be usable wherever Kotlin or Compose expects a two-argument lambda, with a standard Unit result.

TextRequestInvoker captures every argument of one text call. Its invoke switches on variant: 0 renders with TextRenderer, and any other value draws with TextComposable. It always returns VoidResult.INSTANCE. The class implements TwoArgFunction, which is probably a local duplicate of Kotlin's Function2. Code that hands these objects to Compose APIs, such as the launchedEffect call in ComposeViewHelper, would need casts or adapters that can't work across two unrelated interfaces. I could write a bridge wrapper instead, but switching the class to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE removes the mismatch at its root.

The change has to go across the codebase together. ContentRenderer, ContentInvoker, AnimationStep and DelegatingInvoker need the same swap, including fields and constructor parameters typed TwoArgFunction. WorkerCancelAction moves to Function1, and places like MapRemoveAction return Unit. Any remaining references to TwoArgFunction, VoidResult or UnitValue still need a look. A test should invoke TextRequestInvoker with variant 0 and a nonzero variant and check that both return Unit.INSTANCE and that it is an instance of Function2.